The area-choose database helper opens its prebuilt file from a hardcoded "/data/data/com.cyririo.zyfish/databases/" path. That breaks whenever the app's real databases directory is somewhere else, for example under a different package id, another user profile, or storage that isn't at that literal path. The helper should open area_choose_2.db from wherever Android actually keeps this app's databases. That location must match where the asset copy places the file.

DBAreaChooseHelper never lets SQLiteOpenHelper create or upgrade anything: onCreate and onUpgrade do nothing. openDataBase builds a path by joining the DATABASE_PATH constant with DATABASE_NAME and calls SQLiteDatabase.openDatabase read-only. That path assumes a fixed package name and the legacy data directory layout. If the real databases directory differs, the open fails with an SQLException even though the file was copied correctly. I'll drop the constant and ask the Context with getDatabasePath(DATABASE_NAME). That means keeping the Context passed to the constructor in a final mContext field, and both constructors have to assign it or the class won't compile. I'm keeping the direct openDatabase call rather than switching to getReadableDatabase(). Going through the helper would silently create an empty database when the file is missing, and the existing comment relies on that case throwing instead. I'll reword that comment and the class doc so they no longer mention a fixed path.

DBHelper and the copy logic in MainFragmentUtilsOperationSingle carry the same hardcoded constant. I'm removing it there too so every writer and reader agrees on one location. The copy step in createAreaChooseDataBase still needs a look to confirm it targets getDatabasePath as well. A test should copy the asset and confirm openDataBase succeeds on the resolved path. It should also confirm that a missing file still throws and no empty database is created.